The hue control on the template background shifts colours wrongly. Instead of turning the hues round, it muddies them and changes their brightness, and even plain greys pick up a tint. The hue slider should turn the background's colours round the colour wheel while leaving greys grey and the perceived lightness about the same. Users should get a predictable tint.

Today, when hueValue is non-zero, the background paint builds a ColorMatrix from three setRotate calls, one each on axes 0, 1 and 2, all by hueValue, and concatenates them. Each setRotate turns the colour space about a single channel axis. Stacking three such turns is a tumble through RGB space, not a rotation about the grey diagonal. So neutral colours drift and brightness changes along with the hue.

I'll replace it with the usual luminance-preserving hue-rotation matrix. It takes the cosine and sine of hueValue in radians and uses luminance weights of 0.213, 0.715 and 0.072. Those weights sum to one, so each row of the colour part sums to one for any angle and greys pass through unchanged. The alpha row stays identity and the offsets are zero. I'm not using a pure rotation about the (1,1,1) axis: it keeps greys but doesn't weight the channels by how bright they look. The zero-value branch that skips the filter stays as it is, and saveLayer still uses bgPaint. A test should check that a mid-grey stays unchanged at any angle, that 360 degrees gives roughly the identity, and that a saturated colour keeps roughly the same weighted luminance after rotating.